Several small geometry helpers in BasicActivity build a Rect or a JBSize, or convert a dp height to pixels, store the result in a local variable, and then return that variable on the next line. These throwaway locals and the blank lines around them add noise and trigger "redundant local variable" inspections. The helpers should return their computed values directly. They must keep returning exactly the same values, so ad view, button, home menu and stage layout do not change.

Right now getAdViewBounds, getButtonBounds, getButtonSize, getHomeMenuViewBounds, the height helper that ends with JBResource.getPxInt(dpHeight), and getStageViewSize all work the same way. Each creates a value (a new Rect, a new JBSize, or an int from getPxInt), assigns it to a local such as bounds, size, homeMenuBounds, pxHeight or stageViewSize, and returns that local. None of these locals is read anywhere else, logged, or changed before the return, so they carry no meaning. Returning the expression directly does exactly the same thing and removes a kind of clutter the IDE already flags.

I am keeping every argument exactly as it is. That includes the odd "getStageViewSize().width + 0" in getHomeMenuViewBounds. It looks pointless, but removing it is a separate cleanup, and this change should only remove locals. In getStageViewSize I leave the StringBuilder that appends the display size alone. It is built and never used, which is its own oddity, and deleting it could hide intent someone wanted; I only collapse the final local. getStageViewSize still calls JBDevice.getDisplaySize() twice when building the JBSize, just as it does today, so any call-count behavior stays the same. The stageViewSize locals in getAdViewBounds and the buttonSize local in getButtonBounds are each used for two fields, so those locals stay.

Nothing outside these private methods needs to change, because their signatures and return values are the same. A useful test would check that the ad view, button and home menu bounds, and the stage size, match the display size and the dp-to-pixel conversions for the 55 dp button, both before and after the change.